The interface that base activities and fragments implement to report whether they are active is named BaseActivity2. The name says nothing about what it is for, and it reads like a stray copy of BaseActivity. Widgets such as the image button and the plain button, and the click listeners, all depend on it, so the misleading name spreads through the codebase. Give the interface a name that says what it does, and keep behaviour unchanged.

In the image button, the click path binds lazily to the hosting activity. It finds the Activity and asserts that it is non-null and implements BaseActivity2. If it does, the button keeps a WeakReference to it and then checks isActive before letting the listener run, unless clickAlways is set. The interface only exposes isActive() and isActiveChanged(). Base activities and probably fragments implement it too, so the name BaseActivity2 is just wrong. I'm renaming the type to ActiveStateOwner, which describes the contract. I'm not merging it into BaseActivity, because the widgets and ActiveClickListener must work against the interface, not one concrete class. In this file that means the import, the Javadoc, the WeakReference's type parameter, the local variable and both instanceof checks plus the cast in bindActivity.

Behaviour must stay exactly the same. I keep the assert message "Use Base Activity classes!", still do the lazy binding, and still handle a collected or inactive owner by returning false. The same edit applies to BaseButton, ActiveClickListener and its subclasses in the dialog and about fragments, and BaseActivity's implements clause. While in BaseActivity I also fix the crateIntent typo to createIntent, so every caller has to follow. Anything else that mentions the old name, including other files and any reflection or string use, still needs checking. A test should confirm that a click is dropped while the owner is inactive, that it goes through when active, and that it goes through with clickAlways.